When a friend sends an AIT report, its bubble in the chat screen does not properly show the report's text and time. Both should appear on the report bubble, like any other message, so users can read the report and see when it arrived.

In the adapter's getView, both places that inflate R.layout.aamsg_ait_report create an AitViewHolder and tag the view with it, but never look up any of its child views. The holder's ait_date, ait_text and ait_content fields therefore stay null. Whatever later fills the AIT bubble probably goes through the holder, so the date and text never reach the screen, or it fails on a null. The fix is to look up ait_date and ait_text as TextViews, and ait_content as a plain View, right after each inflate, as the other holder types probably already do. Doing this inside the holder setup, not in the bind code, keeps the cost on view creation only, not when a recycled view is reused.

Both inflate paths need the same lookups, or one route leaves the holder empty. Later binding code that may rely on these fields still needs a look. The test should have a peer send an AIT report message, open the chat, and check that the row holding the report text has an ait_date view that is on screen and not empty.